The `Pickers` model exposes its display text through an accessor whose name is misspelled, `getShowConetnt`. That typo spreads into every screen that reads a picker selection, into the scroll view that draws the wheel, and into the UI tests. Anyone searching for "content" won't find it, and it looks careless in a shared model. The accessor and its backing field should be spelled correctly everywhere. Behaviour stays the same.

Right now `Pickers` holds a `showConetnt` string set through its constructor and read back with `getShowConetnt()`. Callers use it in a few places. `HopeWorkActivity` uses it for the work type and the low and high wage fields. `BaseInfoActivity`, `CenterAuthActivity`, `AdvanceActivity` and `AddPersonalActivity` use it in their work-life and education, business-scope, advance-amount, and province, city and district pickers respectively. `PicketScrollView` uses it when drawing each item. A `HomeTest` helper uses it when locating an item by name on the wheel. This is a straight rename, not a logic change. Every call site passes the value through untouched to `setText`, a model setter, `Integer.valueOf`, `drawText`, or an `equals` comparison, so nothing downstream depends on the spelling.

I'll rename the field, the constructor parameter and the getter to `showContent` in one go. I won't keep a deprecated `getShowConetnt` alias, because every caller is internal to this app and a compiler error will catch any I miss. Changing only the public getter and leaving the field misspelled would fix half the problem, so I'll rename both. I still need to check for anything that reaches the field reflectively by its string name, such as JSON serialization or Gson mapping of `Pickers`. That would break silently instead of failing to compile. The test helper already uses reflection on the wheel's data list, but it calls the getter, so updating that call is enough. The existing `HomeTest` wheel selection then serves as the check that items still resolve by their text.